The group member detail screen no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the nickname-edit and mute-confirm listeners, the dismiss listener, the error dispatcher, URL resolving, the signed request-body builder, the mute result runnable and the "double toast" confirmation dialog. The member-detail API call and the disposable tracking call have new names too. The screen should compile and behave as before: fetching member details, editing nicknames, muting, and unmuting with a confirmation. Listener and runnable classes outside the activity also need to reach its group and member state.

Right now the activity imports `chat.NickNameEditListener`, `dispatch.ResultErrorDispatcher`, `link.resolveUrl`, `listener.MuteTimeConfirmListener`, `model.NickNameResponse`, `request.getReqBody`, `task.MuteResultRunnable` and `tips.showDoubleToastDialogDefault`. None of these resolve any more. Their counterparts now live under `app.*` packages or in `toast.dialog.DialogToastHelper`, and several carry different class names, for example `MemberNicknameEditListener`, `DialogClickListener`, `DispatchRunnable` and `buildSignedBody`. The dismiss listener from `app.course.dialog` is now `CancelClickListener`. The nickname request calls `getGroupMemberInfo` and wraps it in `disposable(...)`. The service method is now `selectGroupMemberDetail`, and the base class tracks subscriptions through `addDisposable`.

I could rename every use site to the new names, but that spreads churn through a long activity for no change in behaviour. Importing with `as` aliases keeps the body's vocabulary (`NickNameEditListener`, `ResultErrorDispatcher`, `getReqBody`, `MuteResultRunnable`, and the rest) and confines the move to the import block. The sibling group activities handle `CancelClickListener` the same way, importing it as `CourseDismissListener`, so this stays consistent. `getReqBody` is used as an extension on `bodyJson`, so the alias only works if `buildSignedBody` can be called as an extension on that receiver. I need to check that before relying on it. The same applies to `resolveUrl` coming from `StringUtils`.

The dialog helper is the one spot where an alias is not enough. The old call was an extension on `supportFragmentManager` with a named `confirmOnClickListener` argument. `DialogToastHelper.showDoubleToastDialog` is a plain function that takes the fragment manager first. I'll pass the tag, message, cancel text and confirm text in the same order, then `null` for what is probably the cancel callback, then `{ muteMember(0) }` as a trailing lambda for confirm. The old call left the cancel handler at its default, so `null` should match that, but I'll confirm the parameter order so the unmute action doesn't end up on the cancel button. The `return` after the dialog has to stay, so an already-muted member (`noSpeakTime > 0`) never sees the duration dialog.

The relocated listener and runnable types are standalone classes that call back into the activity. They read `groupId`, `logId`, `noSpeakTime` and `presenter` and call `muteMember`. Those members are private today, so I'll drop `private` on exactly those five and leave `imId`, `nickName`, `headUrl` and the rest untouched. The other group activities get the same treatment for the same reason: `groupId`, adapters, `groupIdentity` and presenters become visible there too. Those files also need the new service names (`destroyGroup`, `updateGroup`, `updateGroupMemberNick`), so this file is one part of a module-wide adjustment.

`muteMember` keeps its contract. Time is in minutes, 0 lifts the mute, and the success runnable still goes through `runOnUiThread`, so making it public doesn't change which thread touches the views. The `NickNameResponse` cast in the nickname path only needs the new package. The type itself should be the same, but I'll check that its fields still match what the code reads.

To pin this down, I'd first make sure the module compiles. Then I'd cover a few behaviours. For a muted member, tapping the mute item shows the unmute confirmation with "取消" and "解除禁言", and confirming calls `muteMember(0)` without opening the duration editor. For an unmuted member, the duration flow still opens. The nickname request should go through `selectGroupMemberDetail` with the signed body, and its subscription should be registered via `addDisposable`, so it is disposed when the screen is torn down.